Several adapters and listeners in the keyboard theme editor still use meaningless parameter and local names such as i, i2, z and str. Examples are the seek bar progress callbacks, the colour bar change callbacks, and a few string locals. This makes the listeners hard to read and review, and it makes the explanatory comments awkward, because they have to refer to "z" or "str". The wanted outcome is descriptive names that say what each value is: progress, fromUser, percent, the alpha bar position, the theme path, and so on. Behaviour must stay exactly the same.

In ColorSettingsAdapter, the three anonymous SeekBar.OnSeekBarChangeListener implementations for key transparency, top transparency and key height take onProgressChanged(SeekBar, int i, boolean z). The two transparency listeners compute a local i2 as (i * 100) / 255. They store i into KeyboardImageHelper.keyboardSecondary or keyboardSecondaryAlpha, write the percent text, and save a boolean flag. The height listener saves i / 100f under the height_of_keyboard string resource and calls updateLayoutSizes. Each color listener (Bg, Hint, Menu, Popup, Text) implements onColorChanged(int position, int i2, int color), with Text naming the last argument c, and the second argument is never named for what it is.

None of this is a bug. The problem is readability. The existing comments already describe "the fromUser argument" and progress values, while the code says i and z. The inner i also shadows the outer position variable i used in getView, and a reader has to check which one is meant. I rename them to progress and fromUser, the names Android itself uses for this callback. The derived i2 becomes percent, and the color callback's middle argument becomes alphaBarPosition. I think that is what EAppColorSeekBar passes there, but I should confirm against its listener interface before settling the name. In the menu_color branch, the unused local str holding PathConfig.mainPath becomes mainPath. I keep the assignment rather than delete it, because this is purely a rename pass.

I am not also adding a fromUser check. The comments say programmatic changes are deliberately saved too, and changing that would alter behaviour. I am also not pulling the listeners out into named classes. That would be a larger restructuring with more risk of capturing the wrong viewHolder.

The same cleanup applies elsewhere so the naming is consistent. ThemeSettingsAdapter has three onProgressChanged listeners for font size, shadow and suggestion size. Its comment about "the fromUser flag z" loses the z. ThemeAdapter.applyTheme's parameter becomes themePath, and the comment mentioning str follows it. In PreviewAdapter, str becomes savedName. In EAppGifStickersOnlineActivity, the ad-insertion loop counter i2 becomes i and onPostExecute's parameter becomes result. ColorBarColorListener.onColorPicked gets pickerView and color.

For edge cases, every rename has to hit every use inside its scope. A missed one either fails to compile or, worse, binds silently to a shadowed outer variable of the same type. In the transparency listeners, the progress used for the static alpha and the progress used for the percent must be the same variable. In the gif loop, renaming i2 to i is only safe if no other i is in scope in that method, so I check. Renaming the interface-implementing parameters cannot change any overriding relationship, because Java matches by type, not by name.

Testing should show that nothing changed. Setting a transparency seek bar to 64 should still show 25% and set keyboardSecondary to 64, and put key_trans to true. Setting height to 35 should still store 0.35f. Setting shadow to 35 should still apply 3.5f. Picking a colour should still save it under colorBarPopTextPosition when fewerTabs and dark mode are both off. A clean compile plus these checks covers it.